Fields and parameters holding the cart service and related collaborators have confusing numbered names such as cartRepository2 and cartRepository3, even though their type is CartService. Readers cannot tell what they hold. Rename them to describe what they are, with behaviour unchanged.

In UserDataPresenterImpl the CartService obtained from component.getCartService() is stored in a field named cartRepository2. It is used once, to call assignUser(user) before the user is saved to userStorage. The name suggests a repository and carries a numeric suffix with no clear meaning. The restaurant presenter has the same problem with cartRepository3, and its injector takes parameters like cartManager1 and eventBus1. Renaming the field to cartService matches its type and the getter it comes from. I keep this to a plain rename and do not restructure how the service is injected, because the goal is only readability.

The rename has to reach every reference. Here that is the constructor assignment and the assignUser call. I also rename RestaurantPresenterImpl's field and the parameter of the injector setter that writes to it, and I still need to check for other users of these fields. No behaviour changes, so existing tests should pass as they are. A compile is the main check.